The card list adapter has collected noise that makes it harder to read and review. Every view lookup in the row holder repeats a cast the compiler no longer needs. A plain white background is spelled as a parsed hex string. The click handler casts the context to an activity in places where any context will do. A local variable called padding_in_dp actually holds an image size. I want this adapter tidied to match the cleanup across the other adapters and activities, with no change in how rows look, size themselves or open the explanation screen.

Right now getView inflates the row layout and fills the view holder with one lookup per child: the card, the native-ad and content containers, the title and description text views, the image, the start button, and the native-ad views (the unified ad view, icon, title, description, button and media view). Each lookup casts explicitly to CardView, LinearLayout, TextView, ImageView, Button, UnifiedNativeAdView or MediaView. findViewById is generic now, so the field type on the holder already tells the compiler what to return, and those casts are just clutter. Dropping them keeps the same runtime check: the implicit cast still throws if the layout ever holds the wrong widget type. This probably relies on a compile SDK of 26 or higher, and I want to confirm the build setup before I count on that.

For non-ad rows the card background is set with Color.parseColor("#FFFFFF"). That parses a string on every bind just to get opaque white, which is exactly Color.WHITE. The result is the same value, and the constant says what it means.

The click listener on the start button builds an Intent to FilmIfWatchingFilmWhenToFilm from the adapter's context cast to Activity, then starts it through another Activity cast. Both the Intent constructor and startActivity are available on Context, so those two casts do nothing. The overridePendingTransition call is different: it exists only on Activity, so that cast has to stay. The adapter therefore still needs an Activity as its context, just as before. I am not loosening that requirement, only removing casts that claim more than the call needs. The extras stay the same: index, position, the web value and the explanation. It is worth checking whether this adapter's constructor comment names a particular activity type. The sibling movie adapter's comment is being reworded to say only that the context must be an activity, and this one should probably match.

The image sizing code reuses one local for the width in dp and then the height in dp, but it is named padding_in_dp, which misleads anyone reading it. I will rename it to sizeInDp and keep its reuse and the existing comment that explains it. The conversion multiplies by the display density and adds 0.5 before truncating, so the rounding stays exactly the same. The explanation of the 2.625-density example still holds. Recycled rows are still sized from the current card's own dimensions on every bind.

I am deliberately not reworking the structure. I could keep the Activity cast in a local, move to a RecyclerView, or pull the dp conversion into a helper. Each of those widens the review for a change that should change no behaviour. The same mechanical cleanup is going through the movie adapter, the ad adapter and the main activity, so staying consistent with them matters more than polishing one file further.

Since nothing should change at runtime, a test should pin down the visible contract. A non-ad row's card background should be opaque white. Tapping start should launch the explanation activity with the four extras carrying the card's index, the adapter position, the web value and the explanation text. Image width and height in pixels should equal the dp values times density, rounded to nearest. A density where the product lands on .5 is a good case for catching any rounding drift. Ad rows should still bind their native ad views exactly as before.